The GraphQL repository methods that hand back a raw operation result are declared as returning a stream of `onRetainCustomNonConfigurationInstance<...Data>`. That name is unclear, and it hides what callers actually receive: Apollo's `Response` wrapper. Other code, such as the PhonePe mutation's `parse`, already speaks in terms of Apollo's `Response`, so the types don't match up across layers.

These return types should be expressed with Apollo's `com.apollographql.apollo.api.Response`. The interface, the implementation and every consumer (social manager, follow/unfollow mappers) then need to agree on one clearly named type, and it has to keep compiling.

Right now a set of methods in GraphQlRepositoryImpl return `WindowInsetsControllerCompat$Impl20` over `onRetainCustomNonConfigurationInstance<X.Data>`. The set is fetchMatchData, fetchContestShare, getChatAuthParams, fetchMyPromotions, follow, unfollow, exitChannel, phonebookSync, phonebookSyncV2, getReportAbuseReasons, the report-message mutation, the SHME upcoming matches, the my-matches carousel, offers and promotional matches. Each one just builds the operation and returns `graphQlCommunicator.query` or `.mutation` with no mapping. So the type parameter is whatever the communicator emits for a raw result. By its role that is the operation response envelope. Apollo's `Response` is already what operation classes like PhonePeOrderMutation return from `parse`.

The problem is naming, not behaviour. The opaque `onRetainCustomNonConfigurationInstance` type sits where Apollo's `Response` belongs. Reading `getChatAuthParams`, you can't tell what you get back. The doc comment there even calls it "the onRetainCustomNonConfigurationInstance wrapper". I want every signature to say `Response<X.Data>` and import it from `com.apollographql.apollo.api`.

I could keep the odd type and add a typealias, but that leaves two names for one thing and keeps the confusing import. Switching to the Apollo type directly is cleaner. It only works if the communicator's `query`/`mutation` really produce `Response<T>`. That needs a look in GraphQlCommunicator, and it probably changes alongside this. Otherwise the bodies that return `graphQlCommunicator.query(query)` stop type-checking.

The change has to be consistent across layers. The GraphQlRepository interface in package `core` needs the same signatures and the new import, with the old import dropped. SocialManager.exitChannel forwards the repository's stream, so its declared type must follow. FollowResultMapper and UnFollowResultMapper are function types over the follow/unfollow response, so their declared input and their `invoke` parameter need the new type too. In the `o` package those mappers may spell it fully qualified to avoid clashing with local names. Other files that reference `onRetainCustomNonConfigurationInstance` still need searching. The PhonePe mutation's imports move to the Apollo/okio types at the same time. Beyond the signatures, the doc comment on getChatAuthParams still names the old wrapper and should be reworded, or it will lie.

Behaviour must stay put. Query construction doesn't change: tourId is passed before matchId in MatchDataQuery, the fourth argument stays false, MyPromotionsQuery is built first without UTM params, phonebookSyncV2 still strips line breaks and falls back to an empty string when `encode` returns null, and the optional-input wrapping is the same. Only types move. One edge case is the methods that already return mapped `Data` directly, such as getMe and fetchMatchInfoFromTourId. They don't use the wrapper, so they stay as they are. I should double-check there aren't other implementations or fakes of GraphQlRepository in tests that would break on the interface change.

For tests, the main check is compilation of the interface, implementation and all consumers. Beyond that, a test should feed the follow and unfollow mappers a `Response` with a missing follow/unFollow field and assert that status stays null. A test with a fake communicator should confirm that, for example, getChatAuthParams and phonebookSync emit the same `Response` instance the communicator produced, unmodified. It should also pin that phonebookSync with an empty list still issues the mutation.